When a compiled rule's class file is missing or unreadable, testing or deploying it fails with an unhelpful NullPointerException instead of a clear rules error. Large class files can also load wrongly. Deployment should stop with a readable RulesException naming the class and path.

In loadClassFromFile the read loop always calls bistr.read with offset 0 and the remaining length. When a read returns fewer bytes than requested, the next iteration writes over the start of bytecodes instead of continuing after the bytes already read. The result is a corrupted byte array for any file that does not arrive in one read. I should compute the offset as bytecodes.length minus the remaining length, so each chunk lands where the previous one stopped.

Separately, the method that loads the class from a path calls clazz.newInstance() directly on whatever loadClassFromFile returns. Since a missing file evidently makes that return null, the caller gets a NullPointerException. A null check that throws RulesException, with the class name and path and a note that deployment is terminating, fits the error type the caller already expects. A test should call testClass on a nonexistent class file and expect RulesException.